LoadOptimizerVariationsTest seeds DELIVERYVARIATIONS rows with PROCESSED set to the integers 0 and 1. Elsewhere in the suite that column is read and written as the character flags 'N' and 'Y'. The test's fixtures should use the same form, so it exercises the data the delivery code actually expects.

The setup inserts three variations. Variation 1 has packing note 9721011 and is not processed, variation 2 has no packing note and is not processed, and variation 3 has no packing note and is processed. The PROCESSED value comes from the third element of each row and is bound as an integer 0 or 1. ImportOrdersTVNOVariationsTest changes along with this one. It inserts "N" and "Y" and queries PROCESSED = 'N', which tells me the column is a character flag. So integer 0/1 fixtures either fail to insert or never match the not-processed and processed filters that IDeliveryMgr probably uses. I'll change the values in the table itself and leave the insert statement and the loop alone. The mapping is 0 to "N" and 1 to "Y", which keeps each variation's meaning.

I still need to grep the other tests that insert DELIVERYVARIATIONS for numeric PROCESSED values and change them the same way. I also need to check the assertions in this test that depend on which variations count as open. With the corrected flags, variations 1 and 2 should be treated as unprocessed and variation 3 as processed, and the assertions should pin that down.